The generated-style binding class for the COVID-19 tests login screen is cluttered with throwaway local variables. A SparseIntArray is built under one name and then aliased into sViewsWithIds. The two root ConstraintLayouts are first held in locals before being assigned to mboundView0 and mboundView1. The dirty flags are copied into a local only to be compared with zero. This makes the class harder to read and review next to its sibling binding classes. The aim is to tidy it so each field is assigned and used directly, with no change in behaviour.

Right now the static initializer creates a SparseIntArray in a local, assigns it to sViewsWithIds, and makes the first put through the local while every later put goes through the field. The private constructor does the same with bindings[0] and bindings[1]: it casts each to ConstraintLayout, stores it in a local, copies the local into mboundView0 or mboundView1, and calls setTag(null) on the local. hasPendingBindings copies mDirtyFlags into a local inside the synchronized block before the zero check. None of these locals carries meaning. They also make the first put look different from the rest, which invites the question of whether it is special.

I'll assign the fields directly and call put and setTag through the fields, so every access has the same form. In hasPendingBindings, reading this.mDirtyFlags in the condition is equivalent, because the read still happens once and still happens inside synchronized (this). I'm leaving the if/return true/return false structure alone. Collapsing it to a single comparison would also work, but keeping it limits the tidy-up to local removal and keeps the method matching the sibling bindings. The super call, the bindings indexes, setRootTag(root) and invalidateAll() stay exactly as they are, and so does the id-to-index mapping (include_survey_covid_test_content to 2, tv_title to 3, and so on).

The same cleanup applies to the other binding implementations, such as the wearable baseline one, so they should be kept consistent. Nothing observable should change. A test would inflate or bind the layout and check two things: that hasPendingBindings returns true right after construction, since invalidateAll marks the binding dirty, and that mboundView0 and mboundView1 have null tags once captured.